The player exposes a value that every analytics event from the player screen reports as the device volume and uses to decide whether playback is muted. That value is named "progress", so anyone reading it assumes it is playback position. That makes it easy to misuse or to "fix" in the wrong direction. I want the player interface and its implementations to give this value a name that says it is a volume percentage. Call sites and event payloads should read clearly. What gets reported, and the muted check, must stay exactly as they are.

In PlayerFragment, every analytics payload built from the player reads `player.progress` in two places. One passes it straight into the event constructor or puts it under "device_volume". The other compares it with zero and puts the result under "is_muted". This happens for the start, end, and speed-change events and in the positional constructor calls. None of these sites treat the value as playback position. Position is handled separately through `currentPosition` and `DurationParser.instance.format(...)`, right next to it. The implementation in `MediaPlayerController.getProgress()` works through the media controller and starts from a `total` float. It is probably deriving a volume ratio there, not track progress. So the name is simply wrong for what the value is.

The cause is naming, not behaviour. "progress" sits on the `PlayerModels` interface right after `currentPosition` and `duration`, which strongly suggests a playback fraction. Someone adding a progress bar could reasonably grab it and get volume instead. Someone auditing the "device_volume" field could also think the wrong number is being sent. I rename the interface member to `volumePercent`. "Volume" alone would not say the unit, and the zero check for muting reads naturally against a percentage. I considered two alternatives. One is adding a new property and leaving `progress` as a deprecated alias. The other is a local helper in the fragment that wraps `progress`. Both keep the misleading name alive on the interface, and the fragment would still be reading something called progress. A straight rename is cheaper and leaves one name.

Because `PlayerModels` is a Kotlin interface with a `val`, the Java implementers must rename their getter to match. `MediaPlayerController.getProgress()` becomes `getVolumePercent()`. `PlayerFacade`, which delegates, renames both its override and the delegated call. Every fragment call site moves to `player.volumePercent`, and the mute check becomes `player.volumePercent == 0`, with the comparison itself unchanged. I still need to search the rest of the project for other readers of `progress` or callers of `getProgress()` on a player. Fakes or test doubles implementing `PlayerModels` are likely candidates, since any I miss will fail to compile.

Edge cases are mostly about not changing semantics by accident. The body of the controller's getter stays as it is, so whatever it returns when the controller is missing is still what gets reported. That is probably a sentinel derived from `total` starting at -1. A negative value would still count as not muted under the `== 0` check, exactly as today. I am not touching that logic here. The event keys "device_volume" and "is_muted" keep their names, so downstream analytics see identical payloads.

A test should pin the event contents. With a fake player returning a given volume, the built payload should carry that number under "device_volume" and "is_muted" should be false. With the fake returning zero, "is_muted" should be true. A delegation test on `PlayerFacade` should confirm it returns its delegate's value unchanged.